The selection dialog's list adapter still casts each Customer, Doctor and Salesman item to a Realm object before handing it out, so the file keeps a Realm dependency. That dependency should go. Callers only need the plain domain models, and they cast by fragment type anyway.

In BaseSelectionFragment the adapter's getItem picks customers, salesmen or doctors based on fragmentType. It then casts the element to RealmObject, and that cast is the only reason io.realm.RealmObject is imported here. The return type is already Any?, and the comment says callers cast back to Customer, Doctor or Salesman according to fragmentType. So the upcast adds nothing for callers. It also ties the fragment to Realm, and it would throw at runtime if those models are not RealmObject subclasses. That is probably the case if the domain models come from the common domain model library.

The smallest fix is to return the list element directly and drop the import. I'm not touching the return type, because getItem overrides the adapter method. I'll still check whether anything else in the file refers to RealmObject. A test should open each fragment type and confirm that getItem returns the expected model instance at a given position, and that the callers' casts still succeed.